Several Robolectric test classes each carry their own private copy of the same helper, a `next()` that pulls the next started activity intent from the application's shadow. A few tests, ExchangeTest among them, inline that call instead. The duplication means every test has to import `shadowOf` and `RuntimeEnvironment` just to ask one question. A future change to how started activities are read would have to be repeated in every class. I want one shared way for tests to get "the next activity that was started," kept next to the other shared test-host helpers.

Right now ExitScreenTest, FloatingButtonTest, AnnouncementTest, MoreGameTest and GuideActivityTest each define a private static `next()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. ExchangeTest writes the same call inline in its `screen` helper. The tests already share a helper class, AppHost, which they use for `serve()`, `run(ms)`, `until(...)`, `meta(...)` and `base`. The started-activity lookup is the one piece of host plumbing still copied around. So the natural home for it is a static `AppHost.started()` with the same semantics as the old helper. It should pop the next started intent and return null when none remain.

I prefer a shared static on AppHost over a common base test class. These tests don't inherit from anything today, and AppHost is already how they reach the environment. In ExitScreenTest, every `next()` call becomes `AppHost.started()`, and the now-unused imports of `shadowOf` and `RuntimeEnvironment` go away. The other test classes get the same treatment. I still need to check whether any of them use `shadowOf` for something else before dropping that import.

The behaviour has to stay a queue pop, not a peek. ExitScreenTest depends on order: after the `keng_enter` click, the first `started()` is the HOME-category intent ("the latest first"), and the second is the WebViewActivity page. It also asserts `assertNull` right after `exit_close`. MoreGameTest drains the queue with `while (AppHost.started() != null)`, and FloatingButtonTest polls it in a loop. All of that only works if `started()` consumes each intent exactly once and returns null when the queue is empty. The existing tests already check exactly this ordering and emptiness, so they serve as the regression check once AppHost gains the method.